Log uploads in VgLogManager can overlap: a new upload starts while an earlier one is still in flight. The uploading flag can also stay true after the callback has already finished, so it ends up stuck. Only one upload should run at a time, and the flag should reflect the real state.

Right now uploadPendingLogs only logs checkLogOpen2(), checkInterval() and uploading. None of them stops the method, so every call goes on to query and send logs even while a request is running. The flag is also set in the wrong place: it becomes true after VoiceSdkManager.uploadLog returns. If the listener's completion callback fires before that, it clears the flag first, and then the assignment sets it back to true. The flag stays true until the next upload finishes.

I'll make an upload in progress block a new one by returning early when uploading is true. The open and interval checks stay log-only. I'll set the flag in the listener's onStart, when the request goes out, so any later clearing callback comes after it, and I'll drop the assignment that follows the call. If the try block throws, I'll reset uploading to false so one failure can't wedge uploads forever. Tests should cover three things: a second call while an upload is pending does nothing, the flag is false after a completion that arrives synchronously, and the flag is false after an exception. I should still check that every outcome path of the listener clears the flag.